The clear-time screen talks to the wheel picker library through unclear, unreadable identifiers for the picked-time callback, the date-time entity, the range setter and the label setters. Nobody can tell from this code what the picker is configured to do, and it breaks against the library's published API. The screen should use the library's documented names for the same listener, range and labels. Picking still shows a date-time range from now to ten years ahead, with 年/月/日 and 时/分/秒 unit labels.

In setTime, SetClearActivity registers an anonymous listener of a type named iIu4e28LLL1 whose callback is IL1Iii(year, month, day, hour, minute, second). The comment in that callback says the values are formatted as "2024-03-05 09:07" and the seconds are dropped. The wheel layout is then given date and time mode 0. Its range comes from Lil called with I1I.I1I() and I1I.l丨Li1LL(10). Two label calls, IL丨丨l and ll丨L1ii, take the Chinese unit strings. Those names say nothing, so a reader cannot check that the range really runs from the current moment to ten years out.

I am mapping each one to the library's public contract. The listener becomes OnDatimePickedListener with onDatimePicked, the bounds become DatimeEntity.now() and DatimeEntity.yearOnFuture(10) passed to setRange, and the labels go through setDateLabel and setTimeLabel. The arguments and the order of calls stay the same, and so does the callback body. I am not wrapping the odd names in a local helper, because the library already exposes these names and other screens are moving to them. SetFoodActivity, for example, now implements OnTimePickedListener and uses TimeEntity.now() and UnitTimeFormatter. The other picker users in the project probably need the same pass, and the imports have to follow the new packages, contract and entity.

There is one edge case to check: that onDatimePicked keeps the same parameter order, so month and day don't get swapped. A test should pick a known date-time and assert the "yyyy-MM-dd HH:mm" text. It should also confirm that the earliest selectable value is now and the latest is ten years ahead.